The lazy list content builder in the browser types its list scope as an opaque `A.h` and registers items through a cryptic `o(...)` call, passing a `Z.d_2` wrapper as the item composable. That makes it unclear which Compose API the two list kinds rely on, and it does not line up with the real foundation lazy-list API. Both kinds should register their items against Compose's own lazy list scope and composable-lambda type, with no change in behaviour.

Right now `LazyListContent.i` casts its argument to `A.h` and, in both the keyed branch and the default branch, calls `o(count, key, itemGetter, new Z.d_2(-1091073711, content, true))`. What that means is unclear from the names alone. The shape matches `LazyListScope.items(count, key, contentType, itemContent)`, with the item content being a composable lambda that carries a fixed key and a tracked flag. I'll type the scope as `androidx.compose.foundation.lazy.LazyListScope` and call `items`. I'll wrap each `ListItemContent` in `ComposableLambdaImpl`, which takes its arguments in the order key, tracked, block rather than key, block, tracked. I'll cast that to `Function4` to fit the itemContent parameter. Keeping the same group key -1091073711 in both branches matters: the existing comment says both kinds share it, and changing it would move composition group identity. Both branches still return `s6.z_2.a` right after registering.

The keyed branch passes a `keyFactory`, and the default branch passes null for the key, so that difference stays. The custom filter list builds its key via `B.p_2`, which now extends `keys.ItemProvider`. `ItemProvider` therefore has to stop being final, and that change goes with this one. The `$this$LazyColumn` null checks are unchanged. A test should check that both kinds report the right item count, get keys from the factory only in the keyed case, and render `ListItemContent` for each index.